The rating dialog opened through AppUtils.showRatingDialog only reports back a yes/no result when it is dismissed. Whatever the user types into the feedback form is lost, so the app can never act on or forward written feedback. Callers should receive the text the user entered instead of a boolean.

AppUtils also carries JSON reader/writer helpers, polymorphic serializer lookup, a content-to-scope mapper, an adapter factory and a shared thread pool. None of these belong in a general utilities class, and they drag in many imports. They should no longer be part of it, while device-id, ads and rating behaviour stay as they are.

Today showRatingDialog takes onFeedback as a function of a Boolean named isGood. It assigns that function to ScoreDialog's onDismissCallback, so the caller only learns a good-or-bad outcome when the dialog goes away. Before that, the method returns early if an earlier feedbackDialog is still visible or showing, and it also returns when enableShow is false. After those checks it logs "XB_Verywell_show", shows the dialog and keeps it in feedbackDialog.

The need is for the caller to get the text from the feedback form. A dismiss callback is the wrong hook for that, so I am changing the parameter type to a function of a String named feedback. I am wiring it to ScoreDialog's onFeedback instead of onDismissCallback. I still have to check ScoreDialog for a property of type (String) -> Unit with that name, and check when it fires. Every call site of showRatingDialog passes a Boolean lambda, so each one has to be rewritten to accept the string. That is a compile-time break, which is better than silently passing something else.

I considered keeping the Boolean and adding a second text callback. I decided against it. The guard, the analytics event and the feedbackDialog bookkeeping would stay the same either way, and two callbacks with overlapping meaning would leave callers unsure which one to rely on. A single text callback is the simpler contract. The early-return checks, the analytics event and the assignment to feedbackDialog all stay unchanged.

The rest of the class work is removal. The companion holds pool, a ThreadPool(20, null) built when the companion initialises, and createAdapter uses it to build a StoryReadDao. Also present are decodeFromReader, encodeToWriter and findPolymorphicSerializer. The first releases its JsonReader in a finally block and rejects trailing input. The last throws through CoroutineScopes.throwSubtypeNotRegistered when nothing is registered. The instance method toContentSerializer maps ContentTypeA and ContentTypeB to scopes and throws NoWhenBranchMatchedException for anything else. These have nothing to do with device ids, ads or ratings. Dropping them also drops a pile of imports and the eager pool creation.

Removing them is only correct if nothing still reaches them, so I need a project-wide search. The @JvmStatic and @JvmField annotations mean Java callers could use AppUtils.pool, AppUtils.createAdapter or the static JSON helpers directly. toContentSerializer is open on an abstract class, so a subclass might override or call it. If anything does, it has to move to the code that owns that concern rather than staying here. The companion is left with adapterStats and the other fields, getDeviceId and showRatingDialog.

A test should pin down the new contract. Opening the dialog and submitting text in the form should invoke the callback with exactly that string. If the dialog is dismissed without submitting, I need to check ScoreDialog to decide what the callback should do, and the test should fix that behaviour once decided. A second showRatingDialog call while the first dialog is visible should neither show another dialog nor log the show event again. When enableShow is false, nothing should be shown. A compile check across the project should confirm that no references to the removed helpers or the pool remain.